In the numeric branch of the point override handling in PointOverride, the parsed value sits in a local called `value1`. Right beside it is `value`, which holds the formatted string, so the two are easy to confuse when reading or editing the min/max check and the precision formatting. Give the parsed number a descriptive name. Behaviour must stay exactly the same.

In the numeric path, the incoming JSON "value" is parsed into a Float named `value1`. If that throws NumberFormatException, the point is logged as "InvalidPoint" and skipped. The Float is then compared against FacetMaxVal and FacetMinVal, and if it is in range it is formatted with String.format using Locale.ROOT and the precision facet, and the result goes into `value`. `value1` and `value` differ by a single character but mean different things: one is a raw number, the other the final string. That invites slips, such as comparing or formatting the wrong variable. I'll rename `value1` to `numericValue`.

I could merge the two variables or pull the block into a helper, but that widens a change meant to be purely about readability. Renaming the local in place touches only its declaration, the parse, the range comparison and the format call. Nothing outside this block refers to it, so nothing else needs to change. Since behaviour must not change, existing tests should still pass: the examples in the comments (150 rejected for min 0/max 100, 72.4 → "72", 21.56 → "21.6") are good cases to check.